The setup code in the abuse report activity, where it picks the screen title and builds the report adapter, is harder to read than it should be. It copies the activity's own fields (abuse type, option list, profile id, image path, item position) into throwaway locals like `str`, `type`, `values`, `filePath` and `position` before using them. That adds noise and makes it unclear which value feeds which adapter field. Please tidy this so the fields are used directly. The title choice, list contents and adapter setup must behave exactly as they do now.

Right now the setup code reads `this.abuseType` into `str` for the title switch, and reads it again into `type` for the adapter's `reportType`. It copies `abuseOptions` into `values` for the null check and the loop, and copies `profileId`, `imgFilePath` and `itemPosition` into locals just before building the `AbuseReportAdapter`. None of these locals is ever reassigned. Each is an alias of a field that does not change in between. So the indirection only hides which field ends up where, for example that `selectedCount` actually gets the item position.

I'll drop the aliases and reference the fields directly: `abuseType` in the switch and for `reportType`, `abuseOptions` in the null check and the loop, and `imgFilePath` and `itemPosition` for `reportTarget` and `selectedCount`. The local `profileId` has the same name as the field, so once it is gone, `sAdapt.referenceId = profileId` reads the field with no other edit. I'm not restructuring anything more, such as building the adapter differently or changing how the option rows are added. This stays a pure readability change.

On edge cases, the existing comment says `abuseType` is never null here, so switching on the field directly is no riskier than switching on the alias. The null guard on `abuseOptions` stays in place. A test should check that each known abuse type still yields its title. It should check that the list is the option rows followed by the "Enter Problem Details" row and the null-text row. It should also check that the adapter receives the same type, profile id, image path and position as before.